Dialog classes in the contract module are imported under one- or two-letter aliases such as `y`, `t`, `v`, `s` and `c0`. Reading `y(activity, R.style.MyDialog)` tells you nothing about which dialog opens. Call sites should use the real class names so the code reads clearly.

In this action, `RejectDialog` is imported as `y`, and the dialog that asks for a cancellation statement is built with `y(activity, R.style.MyDialog)`. Other activities and actions in the module follow the same pattern. `PasswordDialog` is aliased as `t`, `ImageInputDialog` as `v`, `DownloadDialog` as `s` and `DateInputDialog` as `c0`. The aliases do nothing for the compiler, since none of these files needs to resolve a name clash. They only hide the type from anyone reading the code.

I'm dropping the `as` alias from each import and writing the class name at every constructor call and property type, such as `lateinit var myDialog` in `VoucherActivity`. Behaviour stays the same: same class, same style argument, same setters. Before removing an alias, I should check that no other import in the same file uses the same simple name. Any file that still refers to a bare alias will fail to compile, so a clean build is the real test. Nothing needs a new runtime test.